FlashChatRuleDialog can only be built with a Context argument. When the system recreates the fragment, for example after a configuration change or process restore, it needs a no-argument constructor, so restoring the dialog can crash. The dialog should be re-creatable by the framework without changing how callers open it today.

FlashChatRuleDialog extends BaseBottomSheetDialogFragment and only has a primary constructor that takes mContext and passes it to the base class. Android fragments are re-instantiated reflectively through a public no-arg constructor on state restore. With no such constructor here, instantiation fails. Moving the context dependency out of the constructor would mean reworking BaseBottomSheetDialogFragment and its other subclasses. It is less invasive to add a secondary no-arg constructor that delegates to the primary one with AppContext.getContext(), the application context.

Existing call sites that pass a Context keep working unchanged. The init block, with its AppMethodBeat tracing, still runs for both constructors because the secondary one delegates to the primary. The application context is not an Activity context. If the base class or this dialog uses mContext for themed inflation or anything Activity-specific, that still needs a look. Binding happens in onViewCreated, which probably uses the fragment's own context. A test should rotate or recreate the host activity while the dialog is showing and confirm it restores without an instantiation exception.